In the cashiers' transfer dialog, the confirm button only reads "Przenieś". It gives no hint of how many people will move, and it shows nothing while the transfer is being sent. The button should show the number of chosen candidates who can move, as "Przenieś (n)", and read "Przenoszenie…" during sending. That way the user sees what they are confirming.

Today TransferDialog's confirm is a fixed Text("Przenieś"). It is disabled while transfer.sending, and clicking it locks the state and launches form.handleTransfer. The count should include only candidates that canSelect() and whose user.id is in selectedIds. That way a selected person who cannot move is not counted. I'm putting that count on BootstrapUiState rather than counting selectedIds.size in the composable. The label lives with the other confirm labels as a ScreenContentLambda case (13, next to case 14 for the cashier form's confirm). That case picks "Przenoszenie…" when sending and otherwise "Przenieś (" + countSelected() + ")".

The settings screen test clicks the button by its exact text, so it has to change. With nothing chosen, the button must read "Przenieś (0)", and clicking it still brings up the "Zaznacz co najmniej jedną osobę do przeniesienia" refusal. After choosing Anna and Ewa it must read "Przenieś (2)", and the transfer then goes through. Those two labels are what the test should pin down.